The search screen's history list uses an adapter with the generic name `HistoryAdapter`. Its name does not say what kind of history it shows, so it reads as if it could be any history list in the app. The search screen should refer to a clearly named adapter for search history so its purpose is obvious, with no change to how the history list looks or behaves.

Today `SearchActivity` imports `HistoryAdapter` from the news adapter package. It declares the `historyAdapter` field with that type and builds it with a null list. The comment there says `udaptRecodeListView` later fills it from the database. It is then attached to `recyHistoryId` with the activity as item-child click listener. The name gives no hint that it holds saved search entries, probably of `SearchHisBean`, and it could easily be confused with a reading or browsing history. The adapter class itself is being renamed to `SearchHistoryAdapter` in its own file, so this activity has to follow: the import, the field type and the constructor call.

I keep the field name `historyAdapter` as it is. That keeps the change small and leaves every use in this activity untouched, including `setOnItemChildClickListener` and the refresh path. The constructor still takes a null list, so behaviour stays the same. Any other file that still imports the old name needs a look, since the project will not compile until every reference moves over. Layout or resource names tied to the adapter probably don't change. There is no logic to test. A build, plus a quick check that past searches still appear and respond to taps, confirms nothing broke.